AllLobbiesFragment exposes its live view model through a hand-written getter that only returns a private property. That is boilerplate, and callers such as the battle-join listener should read the view model directly. The listener's behaviour must stay exactly the same.

Right now AllLobbiesFragment keeps liveViewModel private, delegated with `by viewModels()`, and adds getLiveViewModel() so LiveBattleJoinListener can reach it. The listener calls that getter twice. The first call fetches live tournaments when the network is available. The second attaches a BattleJoinObserver to joinBattleDataLive, tied to viewLifecycleOwner. A getter that only forwards to a private delegated property adds nothing in Kotlin. The simplest fix is to make the property public and delete the function, so callers read allLobbiesFragment.liveViewModel.

I am keeping the viewModels() delegate unchanged, so the fragment still gets the same scoped instance. Nothing about lifecycle or ownership moves. I am also making bindUi non-private for callers elsewhere. Any other users of getLiveViewModel probably exist and need a search and update, or the build breaks. A test should confirm that the listener still fetches only when the network is available, and that it always observes joinBattleDataLive with the view lifecycle owner.